The shared test base hands each test a fresh phone number, but the numbers it makes are hard to trust. Each call mixes in a new clock reading, so one run's numbers are scattered, and a negative clock value would break the 11-digit format. Numbers should be valid, distinct within a run, and unlikely to repeat across runs.

Right now newMobile formats "139%08d" from ++nextMobile plus (System.nanoTime() % 1000) * 10000, and it reads the clock again on every call. Within one run the counter keeps numbers apart, but each number gets an unrelated random prefix, so a run's numbers share nothing you could trace in server state. Java's % keeps the sign, so a negative nanoTime would put a minus sign into the padded field and produce an invalid number.

I'll read the clock once, in a static RUN value taken as Math.abs(nanoTime % 10000), and format "139%04d%04d" from RUN and the counter. That gives a fixed run prefix, always non-negative, with the counter in the last four digits. If the counter ever passes 9999 the number grows past 11 digits, but no suite here comes close to that. A test should check that two calls differ and both match 139 followed by eight digits. While I'm here I'll drop the unused main() Looper helper and its import. I still need to check that no subclass calls main().